The underlined link text (the view with id dvwm_alowesw) looks jagged on the video home screen and on the settings screen. Underlining it drops the text's other paint settings, including anti-aliasing. The text should keep its normal smooth rendering and still show the underline, so it reads as a clickable link.

In VideoHomeFragment, the code sets the paint of the dvwm_alowesw TextView with `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. The comment above it says what happens: assigning flags replaces every existing paint flag instead of adding one. The view's default flags, including anti-aliasing, are wiped, and only the underline remains. SettingsActivity2 has the same pattern, calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the same id, so both screens need the same fix.

The fix is to OR the underline into the current flags, so the result is `paint.flags or Paint.UNDERLINE_TEXT_FLAG`. I also update the comment so it says the underline is added. Another option is `setUnderlineText(true)`, but the OR keeps both places close to what they already do. Applying it more than once is harmless, because OR-ing the same bit again changes nothing. A test should check that after setup the paint has both the underline bit and the anti-alias bit set.